The Firebase messaging service is close to unreadable and hard to maintain. Its notification builder, Glide image callbacks, local broadcasts and Firebase entry points all go through short, unclear names such as `l_2.e_2`, `m0_2`, `j2.a_2`, `q` and `s`, not the public APIs of the libraries it uses. Nobody can tell at a glance what a call does, and building against the published libraries is in doubt. The class should read and compile against the standard public APIs. Incoming messages, notifications, broadcasts and token handling must behave exactly as they do now.

Today the service receives a message in a method called `q`, which takes an `m0_2`. It reads the `json_data` entry from the map returned by `b0()` and dispatches on the parsed JSON. When a user ID is stored, it sends the "update_notification_count" and "update_notification_list" broadcasts through `j2.a_2.b(this).d(...)`. It builds notifications with an `l_2.e_2` builder and chained single-letter setters. When a valid `notification_img` URL is present, it loads the image through a Glide chain (`b_2.u(...).o().X0(...).P0(...)`) whose callbacks are named `k`, `h` and `f`. New tokens arrive in `s`. The class comment even says "Every token passed to s is stored", which tells a reader nothing.

The core problem is naming. Each of these opaque identifiers has a well-known public counterpart: `NotificationCompat.Builder` and `BigPictureStyle`/`BigTextStyle`, `ContextCompat.getColor`, `Glide.with().asBitmap().load().into(CustomTarget)`, `LocalBroadcastManager.getInstance().sendBroadcast`, and `RemoteMessage` with `getFrom`, `getData` and `getNotification().getBody()`. The two Firebase overrides are the ones that matter most. If the methods stay named `q` and `s`, they probably do not override `onMessageReceived` and `onNewToken` of the published `FirebaseMessagingService`, so the `@Override` annotations would not compile there.

I am choosing a strict one-to-one rename, not a cleanup. The logic has plenty of odd corners. The broadcasts are sent more than once per message, `setVisibility(1)` and `setPriority(1)` pass bare integers, and a JSON error in the image-failure path is only printed. Changing any of that here would mix behaviour changes into work that should be purely about legibility and compiling against the real APIs. So I keep the literal arguments, the call order and every branch as they are, and change only which named API each call goes to. I also fix the class comment to say `onNewToken`.

A few details need care. `CustomTarget` makes `onLoadCleared` abstract, so the empty override has to stay. `onLoadFailed` keeps its `super` call before posting the BigTextStyle fallback. `bigLargeIcon(null)` may be ambiguous in newer `NotificationCompat` versions, which have more than one overload, so that call needs a look against the core library version the project pins. It may need a cast to `Bitmap`. `setChannelId` must keep the same "notification_channel_primary" string the builder is created with. The dependencies also need checking: the project must actually declare `androidx.localbroadcastmanager`, Glide and androidx.core so the new imports resolve.

This is not isolated. The billing activities get the same treatment, with Kotlin stdlib `Regex`, `CollectionsKt` and `LazyKt`, Guava `ImmutableList`, and the billing `ProductDetails`/`QueryProductDetailsParams` types. The long-running recognize service also uses `NotificationHelper.buildSummaryNotification` with standard builder calls. That suggests `NotificationHelper` itself needs to return a `NotificationCompat.Builder` consistently. Its return type needs a look before this file will compile against it.

For tests, I would feed `onMessageReceived` a `RemoteMessage` carrying a `json_data` payload and pin down several things. A notification is posted with the expected title and text. A payload whose `receiver_id` differs from the stored user ID posts nothing. The count and list broadcasts still go out whenever a user ID is present. A blank or invalid `notification_img` gives a BigTextStyle notification at once. A message without `json_data` is only logged. A separate test calls `onNewToken` and checks that the token is stored. All of these should pass unchanged before and after the rename, which is the point.